Layout results in this package get their empty alignment-line maps from a project-local EmptyMaps.EMPTY holder instead of the standard library's empty map. That helper adds an extra dependency for something the JDK already provides. Every such spot should use the standard empty map, with the same behaviour.

Today BlockGraphicsLayerModifier.measure measures the child with the incoming constraints. It then calls measureScope.layout with the placeable's width and height, EmptyMaps.EMPTY as the alignment lines, and a PlaceableBlock wrapping the placeable, this modifier and the byte 4. EmptyResourceSource.alignmentLines also returns EmptyMaps.EMPTY. I want both to use Collections.emptyMap() with the java.util.Collections import. The standard call is immutable, is a shared singleton, and needs no local class. That makes it a better choice than keeping the holder or building a new HashMap on every measure.

Behaviour should stay the same as long as EmptyMaps.EMPTY really is empty. I still need to check that no caller writes to it or relies on its identity. Other users of EmptyMaps need to move too, and EmptyMaps can probably go once nothing references it. A test should check that measure reports the child's size and an empty alignment-line map.